In StalePopup, the PopupWindow local is named `pw`. That abbreviation is hard to read and does not match the descriptive names used elsewhere, and the project is replacing cryptic short locals with clear names across several classes. The popup's local should get a self-explanatory name. Size, animation, dismissal and placement must behave exactly as they do now.

Right now the method builds a PopupWindow from popupView with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true, and stores it in a final local called `pw`. It then overrides the width to displayWidth minus 100 raw pixels, sets Animation_Dialog, and shows the window centred with no offset. The shared onClickListener is an anonymous inner class that calls dismiss on the same local. That is why the local has to stay final or effectively final: Java needs that for capture inside the inner class. So I am changing the name only, to `popupWindow`, and it stays final.

I want every reference updated together: the constructor assignment, setWidth, the dismiss call inside the listener, setAnimationStyle and showAtLocation. The new name must not shadow any field or other local in the method, so I still need to check the enclosing class for that. The new name comes from the type rather than something like `popup`, which fits the similar renames of `ios`, `r` and `firstSortInMenuInfo` elsewhere. Behaviour does not change, so no new test is needed; a successful compile plus showing and dismissing the popup by hand is enough.